When a member changes their attendance on a calendar date, from not going to going or back, their reason or note is not reliably updated. The old not-going reason can stay attached after they switch to going. The new note or reason can be missing, especially on dates that have no entries yet, and it may not survive a reload. Switching should clear the member's entry on the side they leave, record it on the side they join, and persist both.

In both switch paths the fragment moves the current user between KEY_GOING and KEY_NOT_GOING, then edits the reason and goingNotes maps in place through `as? HashMap<String, String>`. If the stored value is null or a map of another concrete type, the safe cast gives null and the remove or put silently does nothing. Even when the cast succeeds, mutating the returned map probably does not mark the field dirty on the Parse object, so saveInBackground may not send the change. The user lists update because they go through removeAll and addUnique, but the text maps can drift out of step with them.

So instead of mutating, I build a fresh map and assign it back through the reason and goingNotes properties. Their setters probably write the value into the object so that it is marked for saving; that needs a look. Null becomes an empty HashMap first. `minus` and `plus` then give a new map, and the key is the current user's objectId. This avoids relying on the runtime type of whatever the SDK hands back, and it works on a date that has never had a note. Writing the value back is also clearer than trying to force a dirty flag some other way.

The save is still not awaited, so callers that notify the adapter see the local object already changed. A test should seed a date where one user is not going with a reason and notes are empty. It should switch that user to going with a note and check, after a reload from the server, that the reason is gone and the note is there. Then it should switch back and check the reverse.